The payment and service-fee datasource no longer builds against the rest of the network layer. It still implements the old exam interface from the retired api2 package. Its JSON-body payment calls add a converter through an unclear reference rather than the Gson converter used elsewhere. The WeChat-pay sync step calls a method name the user-center API no longer matches, and the pay-status lookup keeps an outdated name. Submitting a shipping address also sends the area and the street address under each other's keys, so the server stores them swapped. The datasource should compile against the current order interface and send correct address fields.

This datasource still implements ExamApi from the api2 package. Its sibling datasources are moving to interfaces under data.service.api: UserServiceImpl to UserApi, and PracticeRemoteDatasource to that package's FileApi. This class belongs with orders and payments, so its counterpart is the order interface there. The status method is still called getTeachService even though its callback receives a PayStatus, so it takes the name that interface declares for it. Whether that interface really names it fetchPayStatus with the same BaseNetCallback<PayStatus> signature still needs a look before I rely on @Override to catch mismatches.

The three JSON-body calls (createPayOrder, createWxpayOrder and the wxpay sync) pass c.a.a.a_2.a() to addFactory. That name is unclear and does not match the Retrofit and Gson setup the new ActivityRegistry builds around. The registry imports GsonConverterFactory, and PracticeRemoteDatasource imports it too. I'll pass GsonConverterFactory.create() explicitly. The registry's Builder already appends Gson after any added factories, so I could drop addFactory entirely. But keeping an explicit converter at each call site keeps these calls readable next to the other datasources and leaves the request bodies untouched. Those bodies are still hand-built with Gson and a "application/json; charset=utf-8" RequestBody.

The sync call goes through UserCenterApi.synchronizeWxpaySign. The method it should call there is synchronizeWxpayOrder, and the comment that names the method has to follow. I still need to confirm that UserCenterApi actually declares synchronizeWxpayOrder taking a RequestBody, because the call chain only compiles if it does. Everything else about that call stays as it is: it is still not registered with ActivityRegistry, and it still enqueues straight to the subscriber.

The real behavioural bug is in submitAddress. The method takes an address and an area. It puts the address argument under the "area" key and the area argument under "address", so every saved shipping address comes back swapped. The fix maps each argument to its own key. userId, phone and name keep their current keys. The call still goes through withCallAdapter(ErrorCallAdapterFactory.create()) and createApi(PayApi.class).getPayAddress. Any data already stored swapped on the server won't be repaired by this. That is a server concern, and I won't try to compensate for it in the client.

Other places still have to move. Every caller of getTeachService on this datasource, probably the TeachServiceActivity flow, needs the new method name. The old ExamApi import has to go once nothing else refers to it. Whatever wires this datasource up as an ExamApi needs to take it as the order interface instead. I'll leave the explicit baseUrl on createPayOrder, createWxpayOrder and the pay-status call. The registry's interceptor rewrites scheme, host and port to the configured server anyway, so only the path matters at runtime.

A test should pin down the address mapping. Calling submitAddress with distinct area and address strings must produce a body whose "area" equals the area argument and whose "address" equals the address argument. For the order calls, a test should check that the JSON body carries the expected keys, that the request path reaches the configured server, and that the call is registered under FillAddressActivity so unregister cancels it. For the sync call, it should check that the request goes to the synchronizeWxpayOrder endpoint and that nothing is registered for it.